On the home device list, deleting a device while alarm pushes are on can go wrong if the list is re-sorted before the push server answers. Someone deletes the first device, cancels the wait dialog with back, then re-sorts by use count. When the answer arrives, only the chosen device may leave the account and the list. The other device must stay, or a user loses a camera they never meant to delete.

With pushes on, deleting a device first waits on the push server, and the user can close that wait with back and keep using the list. The sort menu on the title bar can then reorder the rows. My concern is that the pending deletion probably refers to the device by its place in the list, not by its identity. Then the answer would act on whatever row is first at that moment. In this scenario SNHOMEX is first under the serial sort. After its settings are opened, SNHOMEY has one use, so the use-count sort moves it to the top. A position-based delete would then remove SNHOMEY instead. I still need to check how the delete path holds its target before I change any production code.

The test builds the scenario in full. It creates AlarmPushService and reports it as running through the shadow ActivityManager, so the push-on branch is taken. It sorts by serial, taps dev_set on SNHOMEY so it gets a use, and deletes the first row from the menu. It cancels the latest dialog and turns the use-count sort back on. It then asserts the reordered rows are "SNHOMEY SNHOMEX" to prove the reorder really happened. It idles until the account holds one device, then asserts only SNHOMEY remains in the rows. A finally block destroys the service and clears the fake running-service list, so later tests are not left with pushes on.